Building the "lmid:" tag from the newest move of the network game still casts the element to GameMove. That cast is now redundant and leaves a stale import behind. The socket code should read the last move's id directly and drop the unused import, with unchanged behaviour.

In SocketTaskOld, when a network game exists and its move list is not empty, the code appends "lmid:" and then the id of the last element of getMove(). It casts that element to GameMove first. This looks like a leftover from when the list was probably untyped. The other changes elsewhere suggest getMove() now returns a typed list, so the cast adds nothing, and the GameMove import exists only to support it. I am dropping the cast and the import rather than keeping an explicit type. The first would leave noise, and the second would just repeat the generic type. The empty-list guard and the size()-1 index stay as they are, so the emitted tag does not change.

SocketTask and SocketThread build the same tag the same way, so they get the same cleanup. Whatever changed the return type of getMove() needs to be checked so this compiles. A test should confirm that with moves 7, 8 and 9 the tag is still "lmid:9", and that nothing is emitted when there are no moves.